The module API that `BuglyInitializer` registers for step sync is named as if it belonged to crash reporting. The interface is `CrashModule`, with `setReportInterval` and `getStatus`, yet its own doc says it exposes the step-sync interval and the current step count. Callers and tests therefore read as though they were configuring crash reporting. I want the API renamed to match what it does, covering the type and both methods, so the step-sync code and its tests say what they mean. Behaviour must not change: the same polling cadence and the same step values.

Today `BuglyInitializer.init` registers a module that callers fetch through `ModuleAccess.INSTANCE.getModule(CrashModule.class)`. In `StepSyncManagerTest`, `startWithBoundService` binds a `StepCountService`, runs the initializer and returns that module. The tests then check that `getStatus()` reports the sensor total plus `BONUS`. The value refreshes only after the 30-minute default read, since 29 minutes is not enough. After `setReportInterval(60_000L)` it refreshes at 60 seconds rather than 59. The behaviour is step syncing, and the names do not describe it.

I'll rename the interface to `StepSyncApi` and move it accordingly. `setReportInterval` becomes `setSyncInterval`, and `getStatus` becomes `getSteps`. I'm choosing a plain rename over adding a second interface or keeping the old names as deprecated aliases. With aliases, `getModule` lookups would have two class keys for one implementation, and that invites registering one and looking up the other. The interface is small and sits in the app's own SDK package, so changing every caller at once is cleaner.

Other code has to follow: the implementation registered by `BuglyInitializer`, the registry key it uses, and every other caller of `getModule(CrashModule.class)`. All of these still need a search, because a missed one would only fail at runtime lookup if it goes through reflection or strings. In this test I'll update the import, the return type of `startWithBoundService`, the local variable types and the method calls. The timing values and the expected step totals stay exactly as they are. Those assertions already pin down the contract I care about: the value comes from the bound service, the default interval is 30 minutes, and a changed interval reschedules the next read. If the suite still passes unchanged in substance, that confirms the rename left behaviour alone.